The forgot-password request from the login screen is broken. The URL it builds runs the path straight into "UserName=" with no query separator, and the e-mail goes in raw. Reset requests need to reach the endpoint with the user's address passed correctly as a query parameter.

In the REQUIRE_TYPE_FORGOT_PASSWORD branch of LoginFragment's background work, the code builds the URL by appending "UserName=" plus the email directly to the forgotpassword path. There is no "?" separator, so the server probably sees a path segment like "forgotpasswordUserName=..." instead of a query parameter. The email is also inserted unescaped. Characters such as "+", "&", "#" or spaces in an address would then break or change the query.

I'll add the missing "?" and run the email through android.net.Uri.encode. That keeps the existing string-concatenation style and the App.getRequireResult call as they are. The alternative is building the whole URL with Uri.Builder, which is heavier than this one parameter needs. A test should check that an address containing "+" and "@" produces a URL with "?UserName=" and the percent-encoded value.